The slot-related screens (the slots grid, filter, provider, search and sub-club lists) call library and project methods through short, unclear names such as `a(...)`, `c(...)` and `g()`. A reader cannot tell from these calls what they do, and they probably do not match the public API names the project builds against. These calls set the grid's span lookup and column count, read the result of a data load, get a list's orientation, and post events on the bus. They should use the readable public method names instead. Behaviour must stay the same: same columns, same data handling, same events sent.

In this fragment, many interactions with collaborators go through an unclear single-letter name. The section-header span logic is installed with `gridLayoutManager.a(new SpanSizeLookup…)`. `onConfigurationChanged` resets the column count with `a(getSpanCount())` on the cast `GridLayoutManager`. Both async loads pull their lists out with `operation.a()`. The open and close slot events go out through `bus.c(...)`, once in each of the two slot popup callbacks that route to "/web" and once at the end of the resume path. The other fragments use the same pattern for the same purposes. SearchFragment and SubClubFragment also use `layoutManager.g()` to get the orientation for their dividers.

Each call has a clear counterpart. On `GridLayoutManager`, the overload taking a `SpanSizeLookup` is `setSpanSizeLookup`, and the one taking an int is `setSpanCount`. For the linear manager, the orientation getter is `getOrientation`. The bus send is `post`. The async result accessor becomes `getResult`. I still need to check that `AsyncOperation` actually exposes `getResult` returning the same object that `a()` returns today. I also need to check that the bus class's `post` is the same dispatch that `c` performs, so that listeners for `OpenSlotGameEvent`, `CloseSlotGameEvent` and `AnnouncementClickEvent` still fire. I'm keeping this a pure rename. Wrapping these calls in helpers would only add indirection over names that are already public.

The risk is picking the wrong overload, because the single name `a` covers two different `GridLayoutManager` operations. A lookup argument has to map to `setSpanSizeLookup` and an int argument to `setSpanCount`. Swapping them would not compile, which helps. The unchecked casts on the async results stay as they are. Every fragment that uses these calls has to be updated together, including the others in this set, so none is left on the old names.

Tests should check three things. After a configuration change, the grid's span count equals `getSpanCount()`. Header rows still span the full row in the slots grid. Resuming a fragment posts exactly one `CloseSlotGameEvent`, and choosing either popup action posts an `OpenSlotGameEvent` with the game's provider id and id.